The rich-notification code loads the push image through Glide, but it does so via two oddly named app-local types, `app.target.d_2` and `app.animation.b_2`. This happens both for the large icon and for the custom notification layout. Those wrappers get in the way of the wider cleanup of the push and notification code and make the callbacks hard to read. The image loading should go straight through Glide's own target and transition types, with the notifications behaving exactly as they do now.

In NotificationHelper, two places load `message.getRichImageUrl()` as a bitmap with Glide and pass an anonymous subclass of `d_2<Bitmap>` to `into`. The first sets the builder's large icon and posts the notification once the image arrives. The second shows the custom notification with the bitmap; it has placeholder and error drawables set. Both override `onLoadFailed`, calling super, and `onResourceReady`, whose transition parameter is typed `b_2<? super Bitmap>`. What these two names mean is unclear from the code. Their use, though, matches Glide's `CustomTarget` and `Transition` exactly: the same overrides, the same generics and the same super call. So I will import those types from Glide and keep every method body as it is.

I could instead rename the local wrappers. That would keep an extra layer for no gain, since the callbacks already follow Glide's contract. One thing I still need to check is that each anonymous class overrides `onLoadCleared`, because `CustomTarget` requires it. The bodies I haven't opened probably have it, but if they don't, the class won't compile. The remaining `d_2`/`b_2` imports must go, and other users of those types need a look.

Nearby files move to `push.PushMessage` and other renamed helpers, so this file's imports should line up with them. A test should confirm two behaviours: on success, each path hands the bitmap to `setLargeIcon` or `showCustomNotify`, and the failure path still runs its fallback.